The bind-email screen's helper classes keep their reference to BindEmailActivity in a field and constructor parameter named `this$0`. That name says nothing about what it holds, which makes the callbacks hard to read and maintain. The reference should carry a plain descriptive name, and behaviour must stay the same.

BindEmailResultObserver holds the BindEmailActivity in a public final field called `this$0`, set by a constructor parameter of the same name. onChanged casts the value to Boolean. When it is true, the observer toasts the bind-succeeded string and calls finish(). When it is false, it toasts only the bind-failed string. Each toast and the finish() call goes through `this.this$0`, which reads like a compiler artifact and not like "the activity". I rename the field and the parameter to `activity`. The member is only a back-reference to the screen, so a short descriptive name fits better than anything more elaborate. I don't add a getter or change visibility, so nothing else about the class moves.

The same naming appears in sibling helpers of this screen, such as ResendButtonReset and EmailButtonEnabler, and they get the identical rename. The field is public, so any code that reads `this$0` directly from outside probably needs a look and an update. A test only needs to confirm the behaviour is unchanged: true shows the success toast and finishes the activity, and false shows the failure toast and leaves the screen open.